The meeting list screen has small readability problems that make it harder to maintain. The request body object for the meeting query has a name left over from somewhere else. `parseObjectNew` builds a throwaway `MeetingListEntity` and then overwrites it right away. The list adapter calls its rows `entrusts` even though they are meeting check items. The view holder setup repeats explicit casts on every `findViewById` call. The same holder boilerplate sits in the forum list screen.

The code should read plainly and consistently in both screens, with no change to how the screens behave.

Right now the meeting query builds a `JSONObject` from `map` under the name `jsonObjectSDS` and passes it to a `JsonObjectRequest` POST to `Services_Interface.meeting`. The `SDS` suffix says nothing about a meeting request, and it is unclear what it once meant. I'll rename it to `jsonObject`. It is a local, used only in that one constructor call, so the rename stays inside the method.

In `parseObjectNew`, the code assigns `meetingListEntity = new MeetingListEntity()` and then immediately assigns the result of `gson.fromJson(json, MeetingListEntity.class)`. The comment above it admits the first instance is discarded. I'll drop both the allocation and that comment. The field ends up with whatever `fromJson` returns, the same as before. That includes null if Gson returns null, because the eager instance never survived past the next line anyway. The code-handling logic and its comment about codes 0, 1 and 9 stay as they are.

`MyAdapter` keeps a `List<MeetingListEntity.CheckitemsDTO>` named `entrusts`, and `setData` stores the passed list there. The name belongs to a different domain. I'll rename it to `items` and update the adapter's doc comment to match, since that comment mentions the field by name. The comment also says the adapter reads rows from `meetingListEntity` rather than from the stored list. I'm not changing that behaviour. Before renaming, I still need to search the adapter's `getCount`, `getItem` and `getView` for any other uses of `entrusts` so nothing is left dangling. The field is package-private inside a private inner class, so nothing outside the activity should reach it.

The view holder wiring casts each lookup, as in `(TextView) convertView.findViewById(...)` and `(RelativeLayout)` for `rl5`. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the holder field, so the casts are redundant. Removing them needs the compile SDK to be 26 or newer. I should confirm that in the module's build configuration. The holder fields must also keep their current declared types (`TextView` for the `rl*_tv*` fields, `RelativeLayout` for `rl5`) so inference lands on the same classes. If a field were declared as `View`, inference would land on `View` rather than `TextView`.

`ZBbbsActivity` inflates the same `view_fragmentform_itemsign` layout and repeats the cast pattern for its six text views. It then hides `rl4` and `rl5` with `setVisibility(View.GONE)`. I'll apply the same cast removal there so the two screens read alike. Those visibility calls stay untouched.

None of this should change runtime behaviour, so there is no new logic to test. The useful checks are these: the project compiles, the meeting list still loads and shows rows after the POST response is parsed, and the forum list still shows its three rows with the fourth and fifth hidden. If there is an existing parse test around `parseObjectNew`, it should still give the same entity for a sample payload. It should also keep the same dialog and toast handling for codes other than 9.